The countdown breakdown in the music info screen's setTime uses the opaque locals temp, temp2 and temp3, so a reader can't tell which holds seconds, minutes or hours. Rename them to say what they hold, with the displayed day/hour/minute/second values unchanged.

setTime takes the remaining milliseconds and divides them down step by step. The first local is total seconds, the second is total minutes and the third is total hours. Days come from hours divided by 24. Hours, minutes and seconds come from the matching total modulo 24, 60 and 60. The math is right, but the names temp, temp2 and temp3 hide the units. That makes it easy to take the wrong one by mistake, for example using the minutes value where seconds are meant in the modulo. I want totalSeconds, totalMinutes and totalHours. I am keeping the cascading divisions rather than recomputing each field straight from millisUntilFinished, because the chained form is what the doc comment's worked example follows.

This is the same kind of cleanup going on in the other screens, such as mbace becoming backPressCount and keyWored becoming keyWord. It is a pure rename of method-local variables, so nothing outside setTime changes. A test should pin down the doc comment's example: 90061 seconds gives day 1 and hour, minute and second fields of 01. It should also check that 0 ms gives day 0 and zeros in the other fields.